Pressing "Yes" on the delete button removes eleven items per batch before stopping, showing the interstitial ad and bringing the fab back. The batch is meant to be ten. The batch size should be ten for tweets, likes and retweets alike, so that every tab stops after its tenth deletion.

Each of deleteTweets, deleteLikes and deleteRetweets loops over i in 0..10. That is an inclusive range, so it runs eleven steps, and the stop branch only fires at i == 10. This is an off-by-one: eleven items go before the ad and the fab reappear. I'll change the range to 0..9 and the stop check to i == 9 in all three functions, so they stay in step. Making the range exclusive would also work, but the stop check must match the last index either way, and writing both as 9 keeps that visible. The comments that say "index 10" and "at least eleven items" need to say the tenth delete and ten items. The failed counter, which skips items that could not be deleted, is not affected by this.

In the test I'll rename yesDeletesTheFirstElevenItemsOfEachTab to a ten-item name and pin down the new bound. It should check that before.take(10) leaves the store and the list, that the recycler shows before.drop(10), that one toast appears per deleted item, and that the latest toast reads "deleted" with deleted.size - 1. The fab check flips at the new threshold: it should be visible when the list held at least ten items and gone otherwise.